Coroutine launches across the app's screens go through a scattered set of CoroutineLauncher helpers, each imported from a different package. The wallet top-up click path is one of them. Every launch site should call the standard kotlinx.coroutines launch directly, so the behaviour is consistent and the one-off wrapper classes can be dropped.

Right now the top-up click in ViewClickDispatcher checks walletId and then hands the view model's scope and a new WalletTopupCall to app.coroutines.CoroutineLauncher.launch. Other screens do the same thing through look-alike classes in app.coroutines, async, coroutines, coroutine, ktx, runtime and vd. It is unclear why so many copies exist. They probably all do the same thing: fill in the default context and start mode before calling the real builder. That duplication is what I want to remove, not a fault in any single call.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java, that matches a Kotlin launch call with default arguments. I'm not adding a new shared helper, because that would only create an eighth wrapper. I still need to check that each helper really passed those defaults and didn't add a dispatcher or exception handler. Every call site has to switch together, and the imports need to change with them. The helper classes can be deleted only once nothing references them. A test should confirm that the top-up click still launches WalletTopupCall once, in the view model's scope, with the same walletId.